The reader settings dialogs pass bare integers (1, 0, -1) as the message type to JOptionPane.showMessageDialog. A reader can't tell which icon each popup shows. Replace these with the named message types so the intent is clear, while every dialog keeps looking exactly as it does now.

The TCP port save action shows the reader's reply from Param_Set.SetReaderNetworkPortParam with message type 1. On an exception it shows the exception text with type 0. Those literals are JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. So I swap in the named constants, and the dialogs keep the same icon and behaviour. The same pattern appears in the serial port, self-check, GPI, RF, carrier, stop-reader, TCP load and window listeners, all using 1. WriteEpcAction uses -1, which is PLAIN_MESSAGE. Each one keeps its current meaning, even where a plain icon on an error dialog looks odd.

I considered a shared helper for showing results. The call sites differ in bundle keys and titles, though, and this is only a readability pass. There is nothing behavioural to test beyond checking that each constant equals the literal it replaces.